The shared timestamp helper that the views use to decide whether a timer is still running has a name that reads as the opposite of what it returns. Every caller looks inverted, which makes the dungeon, pet, tavern, dice and subscription checks hard to review. It should be named for what it actually tests, with behaviour unchanged.

Every caller of sfApplication.isTimeReached treats a true result as "this moment has not come yet". The character view shows the hourglass popup and the tavern skip is free while lastBuildTime is still active. The dungeon and pet views charge a mushroom and start a CountdownTextTimer while dungeonTimerEnd or endTime returns true. The guild pet dungeon makes the fight free only when the call is false, and its comment says that means petFightTime has passed. So the helper answers "is this timestamp still in the future?" and its name says the reverse. That is the cause of the confusion, not any bug in the logic.

I prefer renaming it to isInFuture over negating every call site. Negating would flip each condition and risk errors across many files. With the rename, every call reads correctly as written. I need to rename the helper in sfApplication and update every caller: the character, tavern, dungeon, tower, pet, guild, barkeeper, dice, fortune-wheel and fortress updater code, plus any other callers that still need a check. The conversion between seconds and milliseconds, and the zero-timestamp guards, stay exactly as they are. A test should pin down that the helper returns true for a timestamp after the adjusted clock and false for one before it, so the rename changes no behaviour.